The wizard framework signals "end the wizard" with a bare -1 scattered across the wizard's back and exit handling, the screen's exit handling and the exit navigator. Readers have to know the magic value. I want one named id shared by all of them, so the meaning is explicit and consistent.

Today AbstractWizard.handleBack and handleExit both call setNextDisplayItemId(-1) and return true. AbstractScreen.handleExit sets -1 and returns false. ExitNavigator.suggestNextDisplayItem returns -1. Comments in each place explain that -1 terminates the wizard. The value is really an "invalid item id" sentinel. Spelling it as a literal in four places means any code comparing against it must also hard-code -1, and nothing ties those sites together.

I'll use AbstractDisplayItem.INVALID_ITEM_ID everywhere the literal appears and update the comments and the ExitNavigator javadoc to name it. It sits on AbstractDisplayItem, the base for display items, probably where ids are owned, rather than on the wizard or the navigator interface. Its value should stay -1 so behaviour is unchanged, and the return values (true for the wizard, false for the screen) stay as they are. Other places that test for -1, such as the wizard's run loop, still need a look. Tests should pin down that back and exit on the wizard, exit on a screen, and ExitNavigator all yield INVALID_ITEM_ID.